Several settings and saved stats are read wrongly depending on how the values happen to be written in the YAML files. If one player's entry in the leaders or points data is not a plain integer, every player after it silently disappears. Lightning, explosion and fire limits written as plain numbers are ignored and always fall back to 200. A stats port written as text can break config loading. An arena size of "medium" does not get the medium multiplier. Values should load correctly whether they are written as numbers or as text.

Right now the leaders and points loops cast each raw value from getValues(false) straight to Integer. A long, a double or a quoted string throws a ClassCastException. The surrounding try then ends the whole loop, and the comment even describes this: loading keeps whatever was read so far. The game-mode block has the opposite problem. It casts to String before Integer.parseInt, but YAML hands an unquoted number back as a number. So a normal entry like a bare 300 throws, and the catch quietly sets lightningStrikes, explosions or fires to 200. statsPort is cast to Integer and only NumberFormatException is caught, so a quoted port fails with an exception that is never handled there. In the arena size chain, the branch that sets arenaMultiplier to 100 tests for "small". Judging by the 150 step above it, that value probably belongs to "medium".

For the leaders and points sections, I'll read each value through the section's own getInt instead of the raw map. The map is still there only to get the key set. getInt does the number conversion for me, and a value it cannot read comes back as 0 instead of ending the loop. The sign normalisation stays as it is: anything above zero is negated, so 5 and -5 both end up as -5, and 0 stays 0. For the three game-mode limits and the port I'll take toString() of the value and parse that. This works for both a number and a quoted number. A non-integer such as 2.5 or a word still throws inside the existing catch, which keeps the 200 and 1337 defaults. I prefer this to adding instanceof checks at each site because it keeps every block as short as it is now. I'll update both comments so they describe the new behaviour.

There is a second reader that parses the leaders section with the same Integer cast, so it needs the identical getInt treatment. While I'm in it, its clearplayerinventory branch sets wipePlayer to true when the value is "false", which looks inverted and should set it to false. The remaining blocks in both readers that use raw casts probably deserve a look for the same issue.

Tests should load a leaders section mixing ints, quoted numbers and a non-numeric entry. All keys should be present, the bad entry should read as 0, and positive entries should be negated. The lightning, explosion and fire limits should each take a bare number and a quoted number, and fall back to 200 on junk. The port should parse in both forms and fall back to 1337. "medium" should yield a multiplier of 100, and clearplayerinventory: false should leave wipePlayer false.